On the second registration step, the district the user sees can differ from the one actually submitted. When the district list is refreshed, the label resets to the first district but the selection sent to the server keeps an earlier value. The submitted district should always match the one displayed.

In RegistActivity2, the code that handles a freshly loaded district list clears dislists and sets tv_districtName to the first PositionEntity's name. It never touches disid, though, so disid keeps whatever district was picked before. The likely path is this: the user picks a city and then a district, and opening the district picker again probably reloads the list. The label then snaps back to the first entry while disid still points at the earlier choice, and zhuce_tijiao submits that stale id. The fix is to set disid from the same first entity whose name goes on the label, inside the existing size check, so an empty list changes neither.

I'd rather fix it there than re-read the label at submit time. The label and the id then come from the same object and can't drift apart. The test extends the city/district case with a fresh account, "+8613900000004". It picks city 2 and then district 1, reopens the district picker, dismisses the dialog without choosing, and submits. It then asserts that the stored "district" equals the text of tv_districtName, rather than hard-coding a name.